The alpha slider listener in the text style popup names its callback parameters `i` and `b`. That makes the progress and user-origin values hard to read where they feed logging, the percent label and the color computation. Give them meaningful names and keep behavior unchanged.

The anonymous `HwSeekBar.OnSeekBarChangeListener` in the alpha controls setup receives the slider position as `i` and the user-origin flag as `b`. The body uses `i` three times. It is logged, it is divided by 255 for the percent label in `penColorText`, and it is passed to `ColorUtils.withAlphaMin` together with `currentAlpha()` to build the new color. The boolean is never read. Anyone reading the color math has to stop and check what `i` stands for.

This is purely a rename, to `progress` and `fromUser`, which matches the usual seek bar convention. Java parameter names are not part of the override signature, so nothing that implements or calls the listener needs to change. I will leave the unused flag as it is rather than start filtering on it, because that would change behavior and is outside this cleanup. No new test is needed. Existing behavior around the percent text and applied color should stay identical.